The QR code scanner screen calls the scanner view and scan result through unclear one-letter methods (a(), b()). It should use the library's readable names for starting and stopping the camera and reading the scanned contents, so the scan-to-wash-card flow is easy to follow and maintain.

Today the activity starts the camera in onResume with mScannerView.a() and stops it in onPause with mScannerView.b(). In handleResult it passes result.b() under the "qr_code" extra to WashCardScanSuccessActivity. Those names say nothing about what they do. The ZBar scanner view and Result presumably offer startCamera, stopCamera and getContents, so I want to call those directly. The behaviour should stay the same. The result handler is still set on every resume. A null result is still ignored. After a scan the activity still opens the success screen and then finishes, so going back skips the scanner.

Before switching, I need to check that the scanner dependency on the classpath really exposes these names. If it doesn't, the build breaks. Other screens are being reworked alongside this one, such as the payment menu and order detail, but that doesn't affect this class. There is no logic to pin down with a test. A manual scan should show the camera starting on resume, releasing on pause, and the scanned text arriving under "qr_code".